When the search screen is on the video results tab, the loading spinner text "搜索中…" stays up while the user-search results are still loading. The video list stays hidden even when it is already ready. The video tab should show its results as soon as its own search finishes, whatever the user tab is doing.

In SearchScreen the `when` checks `state.userTab` first and renders user results from the `other*` fields. When the user tab is not selected it falls to the next branch, `state.loading || state.otherLoading`, which shows the "搜索中…" row. So on the video tab a pending user search (`otherLoading`) blocks the video results, the error row and the empty-state row, even when `state.loading` is false and `state.items` is populated. The user tab already handles its own loading inside SearchResults through UserSearchState, so the `otherLoading` term only matters for the non-user branch, and there it is wrong.

I'll narrow the condition to `state.loading` alone. That keeps each tab's loading state separate. I'm not adding an `otherError` check here either, for the same reason. A test should set `loading` to false, `otherLoading` to true, non-empty items and the user tab off, then check that the video results render rather than the loading row.